The switch that updates the shop screen for each subscription state is hard to read. In every branch the views it shows and hides are held in locals named layout, layout1 through layout4, view and view1. A reader has to match each name to its resource id to know which container, button or notice is being toggled, and that makes review of the branches slow and error-prone. The wanted outcome is local names that say what each view is, with what each state shows, hides or makes invisible left exactly as it is today.

The method switches on state.ordinal() and has cases 0 through 4 plus a default. Each case tints bt_top_left, then pulls views from findCachedViewById and passes them to AnimationUtil.show, hide or makeInvisible. Case 0 shows price_container and shop_pager_container and hides manage_subscription_container. Cases 1 to 4 do the reverse. Case 1 also makes bt_upgrade_annual invisible when the stored plan id equals "body_retouch_pro_yearly". Cases 2 to 4 always make bt_upgrade_annual invisible and differ in how they treat bt_manager_sub, tv_notice_cancel_sub and tv_notice_duplicate_sub.

The trouble is the naming alone. The same numbered name means the same id across cases: layout3 is always bt_upgrade_annual and layout4 is always bt_manager_sub. But nothing in the names says so, and view against view1 tells nothing about cancel versus duplicate notices. Cases 3 and 4 differ only in which notice is shown and which is made invisible. With the current names that difference is easy to misread.

I plan to rename each local after its resource id: priceContainer, manageSubscriptionContainer, shopPagerContainer, upgradeAnnualButton, manageSubButton, cancelSubNotice and duplicateSubNotice. I'll use the same name for the same id in every case, so the branches can be compared side by side. Each case is its own braced block, so reusing names across cases does not clash.

The code suggests another route: factor the repeated hide-price, show-manage, hide-pager sequence into a helper, or find each view once above the switch. I'm not doing that now. Pulling the lookups out would change when findCachedViewById runs in case 0 and the default branch, which I'd need to check first. A helper would also mix a structural change with a naming one. A pure rename keeps the call order, casts and arguments the same, so review comes down to confirming each name matches its id.

Edge cases are mostly about not changing anything by accident. Each cast stays as it is: ConstraintLayout for the containers and buttons, TextView for the two notices. Each show, hide or makeInvisible call must stay paired with the same view. The conditional in case 1 keeps its null-to-empty handling and its literal id. The nearby comments tie that id to subscriptionIds, so I leave the string untouched. The default branch and the tinting calls also stay unchanged. Nothing outside this method refers to these locals, so no other code needs to change.

A test should fix the visible result of each state rather than the names. For each ordinal it should check which of price_container, manage_subscription_container, shop_pager_container, bt_upgrade_annual, bt_manager_sub, tv_notice_cancel_sub and tv_notice_duplicate_sub end up shown, hidden or invisible. That includes the yearly-plan branch of case 1, with a matching stored id and with a non-matching or missing one. If such a check exists, or is written before the rename, it should pass unchanged afterward.